String building and main-thread posting are spelled several ways across the networking code. Some classes already use `StringHelper.newBuilder`, while `NetworkClient` and its helpers still use an older builder name. Results are handed back to the UI through more than one `AppExecutors` method name. This makes the code harder to read and grep. It also risks callers picking the wrong variant.

I want every call site to use one agreed name per helper. Behaviour must stay exactly the same: the same URLs, headers and request bodies, and callbacks still delivered on the UI thread.

`NetworkClient` builds strings with `StringHelper.builder(...)` in many places. These include the `JSESSIONID` cookie in `addSessionCookie`, the avatar URL and its cookie header in `fetchAvatar`, and the request URL and `Content-Length` header in `sendRequest`. The object path and XML body in `updateMobileInfo`, and the user-ref path in `fetchServiceInfo`, use it too. The callback-driven send path hands its outcome to the UI through `AppExecutors.postToUi`. That covers `EmptyResultTask` when the client isn't ready after the one-second wait, `RequestFailureTask` when `statusCode >= 400`, `ResponseDispatchTask` on success, and `ErrorReportTask` on exceptions. Meanwhile `SsoLoginActivity` already calls `StringHelper.newBuilder`, so the project currently has two spellings for the same operation.

The need is naming consistency, not a functional defect. Having `builder` next to `newBuilder`, and `postToUi` next to `runOnUiThread` in `DeleteItemsTask`, means each new caller has to guess which one is current. The same applies to `concat` for the three-part join in `ListVersionsTask`. I'm settling on `newBuilder` for the string builder and a single `AppExecutors.post` for UI dispatch. I'm also using `concat3` for the three-argument join, so the arity is visible at the call site.

I could leave the old names as thin aliases that forward to the new ones, which would be a smaller edit. I'd rather update every call site and drop the duplicates. An alias keeps both spellings alive indefinitely, and the point is to have one. The rename is mechanical, and the compiler will flag any caller I miss once the old names are gone. That is a stronger guarantee than a deprecation warning.

The important constraint is that nothing observable changes. The literals passed to the builder stay byte-for-byte identical. The header form "Cookie:JSESSIONID=" in `fetchAvatar` still differs from the separate "Cookie" name plus "JSESSIONID=" value in `addSessionCookie`. The `sessionId != null` guard in `addSessionCookie` stays as it is. The XML body in `updateMobileInfo` keeps its `ShareUtils.escapeXml` calls. For dispatch, I need to confirm that `AppExecutors.post` actually targets the main thread, as `postToUi` does. `ResponseDispatchTask` calls `callback.onSuccess` directly, and callers probably touch views there. `DeleteItemsTask` relies on the same behaviour; its comment says the toast is posted to the UI thread.

The rename reaches beyond this file. `DownloadStream`, `TaskStatusFollower`, `ResponseDispatchTask`, `ThumbnailCache`, `ThumbnailJunkCleaner`, `ListVersionsTask` and `DeleteItemsTask` all call the old names and need the same treatment. Some neighbouring renames travel with this cleanup: `showErrorDialog` becomes `showConfirmDialog`, `UploadQueue.uploads` becomes `uploadItems`, and the `UserCommand` field `response` becomes `json`. I'll sweep the project for any remaining references before removing the old helpers. Reflection or string-based lookups of these names would escape the compiler, so they still need a look.

Tests should pin down outputs rather than method names. For a given host and request path, `sendRequest` should produce the same URL, the same `Content-Length` header when a body is present, and the same cookie header. `updateMobileInfo` should produce the identical XML body for fixed build values. On the callback path, a test should check that success, an HTTP status of 400 or more (with the `msg` element extracted), a thrown exception and the not-ready timeout each reach the right callback method on the main looper.